In the horizontal channel list, a row whose item has no channel (timestamp of -1) keeps showing the channel logo and lock icon from whatever item the recycled view held before. A no-channel row should not show any logo or lock icon.

In `HorizontalViewHolder`'s bind, the click listener is set, and if `item.getTimestamp()==-1` the method returns early. The comment says the logo, lock and play icons are deliberately left as they were. Because views are recycled, a no-channel row ends up showing the logo and `ivContentLock` state of an unrelated channel. I'll hide `logo` and `ivContentLock` before the early return. `ivContentLock` gets a null check, because it is probably absent from some layouts. Clearing only the image source is not enough, because the lock would still be visible. So I'll set the visibility to GONE. The play icon stays as it is, as the comment still says.

Once a view is hidden, it stays hidden after it is rebound to a real channel. So on the normal path I set `logo` back to VISIBLE. The lock icon's visibility is probably already set further down based on the content lock state, but that still needs a check. A test should bind a channel item and then a -1 item to the same holder and check that the logo and lock are gone. It should then bind a channel again and check that the logo is visible.